Several list screens, including the disease list callback, pass bare numbers (0 and 8) to setVisibility when they toggle between the empty-state layout and the list. Readers have to remember which number means what. These calls should use the named View visibility constants, with no change in behaviour.

In DiseaseListCallback2, once the list is filled, the code checks host.diseaseList. If the list is non-empty, it hides emptyLayout and shows diseaseListView. If it is empty, it does the reverse. It does both with setVisibility(8) and setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. Elsewhere, NewFriendsActivity even carries a comment explaining that "0 is VISIBLE and 8 is GONE", which shows how unreadable the raw numbers are. Swapping in View.GONE and View.VISIBLE keeps the compiled behaviour identical and makes the intent obvious. It also stops anyone from mistaking 8 for INVISIBLE.

I apply the same replacement in FavoriteMedicineCallback and NewFriendsActivity, and I drop the now-redundant comment. Each file needs android.view.View imported. This file probably needs that import too, and I still have to check. I'm not adding any helper, because a plain constant swap is the smallest change. No new test is needed beyond the project still compiling. If a check is wanted, it should pin down that an empty list shows emptyLayout and a non-empty list shows the list view.